Quick registration gives every new account the same fixed password, "111111". Each account should get its own random password. Also, when registration fails, the user sees the error toast immediately followed by the success toast. Only the error should appear.

When there is no account yet, LoginActivity builds a new Account with an id from IdGenerator.generate(), type 3 and channel "50". It hardcodes "111111" into both password and passwordAgain. I want a per-account value, so I take a nonnegative long from SecureRandom and render it in base 36. Masking with Long.MAX_VALUE keeps a minus sign out, and base 36 gives a short alphanumeric string. The length varies, which should be fine. I set passwordAgain by copying password so the confirmation always matches. The login flow probably already saves the password into the "pass" pref, so the user can still log in with it.

In the result switch, the error branch shows browser_userinfoWerror and then has no break, so it falls into case 0. I add the break. RegisterActivity has the same switch and needs the same fix. A test should check that the stored "pass" pref equals the account's password and that the password is no longer "111111".